The EventBus event classes have names that say nothing about what they mean, such as EmptyStub, EmptyMarker and IntBox. Anyone reading MessageSysDetailActivity or the other posters and subscribers has to chase down the class, or depend on a comment, to learn that posting EmptyStub means "the unread notice count changed." The events should have names that state their purpose. What they signal and how they behave must not change.

MessageSysDetailActivity posts an EmptyStub in onAllRead, onJoinRequestAgreed and onJoinRequestRefused. The class javadoc says it means the unread notice count changed. MessageTabFragment subscribes to it in updateMessageCount and reloads its messages. Only the class javadoc and a comment in MessagesTest explain this. EventBus matches subscribers by event class, so the class name is the real contract, and it should carry the meaning. I will rename the class to NoticeCountEvent. EmptyMarker gets the same treatment and becomes ShareDoneEvent, and IntBox becomes PostListReloadEvent. The other option is to keep the names and add more comments, but that leaves every post site unclear.

The rename must reach every poster and subscriber together. That covers MessageAboutDetailActivity, MessageTabFragment's subscriber parameter, TencentShareActivity, CommunityPostListFragment and the tests that post these events. If one reference is missed, the build fails on the old class name. The class stays empty, so the inline comment in onAllRead only needs the new name. The agreed/refused status updates stay as they are. MessagesTest should still prove the end-to-end path: posting NoticeCountEvent reloads the badge counts and hides the row's message_count.